The view binding classes resolve their layouts and view ids through a separate pair of holder classes, `resources.Layouts` and `resources.ViewIds`, not through the app's generated resource class. This keeps the bindings apart from the resources the build actually generates, and the holder values can drift from the real ids. The bindings, starting with the radio options one, should refer to the app's own resource class (`app.R`) for both the layout and every child view id. Nothing else about how the bindings behave should change.

Right now `RadioOptionsBinding` inflates `Layouts.radio_options` with `attachToParent` passed as false and calls `parent.addView` itself when asked to attach. Its bind step then walks a labelled `missingId` block and looks up each child with `ViewFinder.findChildViewById`. Those children are four `AppCompatRadioButton`s and a `CheckBox`, and each id comes from `ViewIds`. The block breaks at the first null view, so `id` then names the first missing one. The sibling bindings, `TwoButtonsBinding`, `ImageTextLayoutBinding`, `RadioGridBinding` and `ScrollOptionsBinding`, follow the same pattern with the same two holders.

The simplest fix is to import `app.R` and switch each reference to the matching `R.layout.*` or `R.id.*` name. The names carry over one-to-one: `Layouts.radio_options` becomes `R.layout.radio_options`, and `ViewIds.radioOptionsRadioButton1` becomes `R.id.radioOptionsRadioButton1`. The control flow, the lookup order, the casts and the manual attach stay as they are. I could keep the holder classes and point their fields at `R`, but that only adds a layer of indirection that can drift again. Going to `R` directly is cleaner, and every binding should do it the same way rather than mixing the two.

I apply the same switch in each of the other binding classes. After that I need to check whether anything else still references `resources.Layouts` or `resources.ViewIds`. If nothing does, those holders can probably go. I also need to confirm that every id the bindings use actually exists in the layout XML under `R`, or compilation fails. A test should inflate each binding and check that every field is non-null. It should also remove one child id and check that the reported missing id is the first one in lookup order.